When an FB match that is in play is opened from the sport list, its analysis panel opens the same way it does for a match that has not started. It does not land on the live tab and does not keep its live data updated. In-play matches should open the analysis on the live tab with live data polling, and other matches should behave as they do now.

Today the base details activity builds ScoreAnalysiscContainerFragment.newInstance with an empty string in the argument just before match_name. Judging from how the analysis behaves, that argument is probably the page hint that decides whether it opens on the live tab and polls. Because it is always empty, in-play matches never get the live view. The base class does not know which match source it is showing, so it should not decide this. I will add a protected open `page` property that defaults to "" and pass it in that slot. FBSportMatchDetailsActivity then overrides it to return "in-play" when FbMatchSource.type is "1".

Other subclasses keep the empty value, so their behaviour stays the same. The getter is read at the point the analysis is created, so it uses the source type current at that moment. Polling has to stop when the screen goes away, and the test tears down its controller for that reason. A Robolectric test should open an in-play FB match through FBSportMatchDetailsActivity and check that the analysis starts on the live tab.